The statistics screen's date carousel and date pager refer to the pager date picker library through short, unclear names such as gg.a_2, dg.c_2, eg.a_2 and DateRecyclerView.a_2. These do not match the library's public API, so the fragment fails to build against it and is hard to read. The fragment should use the library's real types for the inset decoration, the fragment pager adapter, the picker listener, the date item and the default adapter. The screen must behave as it does now: the carousel, the per-day pages, and the date written back to the "from" field.

In its carousel setup, the fragment adds an item decoration built from gg.a_2 with the date_card_insets dimension. It subclasses dg.c_2 as the pager adapter, overriding getFragment(position, itemId). It sets a DateRecyclerView.a_2 listener whose item-click callback takes an eg.a_2. When a page is selected, it casts the carousel's adapter to dg.a_2 and calls .a() on the item to get the date it formats into fromTv. None of these names says what it is. They probably do not resolve against the pager date picker library the project builds with, which exposes RecyclerViewInsetDecoration, DatePagerFragmentAdapter, DateRecyclerView.DatePickerListener, DateItem and DefaultDateAdapter.

The fix is to swap each unclear reference for the library's own type, and .a() for getDate(). The constructor arguments stay the same: getActivity() with the dimen, and getFragmentManager() with carouselDateRv.getDateAdapter(). The overridden callback signatures are also unchanged, so the behaviour should stay identical. I am writing fully qualified names inline instead of adding imports. That keeps the edit local to the statements that change and avoids clashes with anything else named DateItem or a similar adapter class in the app. Imports would read better, but that cleanup can come later. The other fragment that uses this library, the depot parts one, takes the same approach. There, pl.rspective.pagerdatepicker.view.a_2 becomes RecyclerViewInsetDecoration, and the format constant becomes PagerDatePickerDateFormat.DATE_PICKER_DD_MM_YYYY_FORMAT. Its flyco tab layout and ViewPager listener names get the same treatment, so both fragments stay consistent.

The selected-page handler needs care. The cast to DefaultDateAdapter must be the actual runtime type of carouselDateRv's adapter. The code sets the adapter to CarouselDateAdapter, so I should confirm that class extends DefaultDateAdapter, or the cast will throw on the first swipe. I also want getDate() to return the Date that DateUtil.date2Str expects, so the "yyyy-MM-dd" text still matches what initRecyclerView parses when the view is rebuilt.

A test should open the statistics screen and swipe the pager. It should check that fromTv shows the selected day in yyyy-MM-dd format and that curIndex follows the position. It should also check that each page's fragment still builds its model from the item id.